The login dialog's click handling still refers to its widgets by old button-style names. Those names no longer match the dialog's widgets: the close control is an image on the right, and register, forgot-password and quick-login are text links. Clicks must reach the right action again, with login, register, password recovery, quick login and close behaving as before.

Today `LoginClickListener.onClick` compares the clicked view against `loginView.closeButton`, `registerButton`, `forgetPwdButton`, `loginButton` and `quickLoginButton`, and reads the account from `userNameEdit`. The login view is getting fields named after what the widgets really are: `actionRightImage`, `quickRegisterText`, `forgetPwdText`, `quickLoginText` and `accountEdit`. The listener has to follow those names or it stops compiling. I am not adding an alias or keeping the old fields around, because `RegisterClickListener` gets the same treatment (`rightImage`, `leftImage`, `emailRegisterText`, `resendText`). Mixed naming would only hide a stale reference.

The behaviour of each branch stays the same. Close still dismisses the login dialog and calls `DialogManager.cancelLogin()`. Register still opens the register dialog, and forgot-password still opens the forgot-password dialog. The login button reads the account and password and runs the same empty-field tips before it calls `login`. Quick login still passes empty credentials without any checks. `loginButton` and `passwordEdit` keep their names. A test should open the login dialog on a Robolectric activity and find each widget by its layout id. It should then click each one and assert the resulting dialog or callback. That pins down that every renamed field is wired to the widget it claims to be.